Requests to the backend fill groupId, companyId and storeId from HomeMenuConfig fields named phoneNumber, companyName and userName, and call through a client named currentTubiao. These names hide what the values really are, which invites mistakes. The tenant identifiers and the client should carry names that say what they are.

In this activity, loadGoodsItems builds a JSON request. It puts HomeMenuConfig.phoneNumber under "groupId" and calls HomeMenuConfig.currentTubiao.invoke("goodsinorder", "get-in-order-details-by-order-id", ...). The return submission also goes through currentTubiao to "add-goods-in-order-return". The same misleading pattern runs through the app. Other screens put companyName under "companyId" and userName under "storeId", and StockFlow.call injects phoneNumber as groupId. The fields already hold ids, but their names suggest display data. Someone could easily pass the wrong value, or "fix" one to an actual phone number.

I'm renaming the fields in HomeMenuConfig to groupId, companyId and storeId, and the client to apiClient. Then I'm updating every reference in one sweep so nothing is left pointing at the old names. I prefer this over adding aliases beside the old fields, because two names for one value is the confusion I'm trying to remove. The request keys and service/method strings stay exactly the same, so the wire format doesn't change. The compiler will catch any reference I miss. I still need to check wherever HomeMenuConfig gets populated at login. A test should confirm that the requests still carry the same groupId, companyId and storeId values as before.